The career-talk screens build request parameters such as userId and teachInsPage by creating a StringBuilder just to turn one int into a String. The pattern is verbose and hard to scan, and it repeats across the list, favorite-toggle and favorites code. Simplify these conversions so the parameter setup reads plainly, while every value sent to the server stays exactly the same.

Right now FragmentCareerTalk turns the int userid and currPage into strings with new StringBuilder().append(x).toString() when it fills formParam. It does the same inside the favorite-collect setup, where the user id from getUserId() is converted before it goes into formParamFavorite. The subclass FragmentCareerTalkFavorite repeats this for its own userId. Nothing is broken. It is just noise around simple parameter assignments.

I'll use concatenation with an empty string, value + "", at each of these spots, so they all follow the same idiom. String.valueOf would work just as well. Either way, for an int the result is the same decimal text as the StringBuilder version, so "userId" and "teachInsPage" carry identical values. The method, search text and recruitPage entries stay as they are. I need to change the subclass too, so the pattern doesn't survive there. A test only needs to check that the built bundles hold the same strings as before for a few ids and page numbers, including 0.